When Wi-Fi is off, some Android platforms report no MAC address at all. The configuration screen then fails instead of falling back to another source for the device address. The screen should still work with Wi-Fi off and show a usable MAC, the same way login does.

Right now the Configuration preference screen reads the connection info's MAC and calls macDevice.equals("02:00:00:00:00:00") to detect the placeholder address that newer Android versions return. Only in that case does it fall back to DeviceInfo.getMacAddr(). If getMacAddress() returns null, which happens on some platforms with Wi-Fi off, the equals call throws a NullPointerException and the screen breaks. The fix is to treat null the same as the placeholder. I check null first so the condition short-circuits, and both cases then go to the interface read. That keeps a single fallback path and avoids a separate branch.

LoginActivity reads the MAC the same way, so it needs a matching null guard. It also has to import DeviceInfo. In LoginActivityTest, a test should fake Wi-Fi off by setting the shadow WifiInfo's MAC to null. It should then confirm that server settings opened from the login menu still work and that login goes through. DeviceInfo.getMacAddr() probably can't find an interface in the test environment, so I still need to check what it returns there.